When a photo is loaded into the circular crop screen, it starts out badly placed. It is blown up far beyond the crop circle, pushed off-centre toward a corner, and sometimes shifted the wrong way when the photo is larger than the view. In one orientation the circle's vertical padding also comes out with the wrong sign. Users have to pinch and drag a lot before they can crop anything sensible. When a photo opens, it should be centred under the circle and scaled just enough for its shorter side to fill the circle, for both tall and wide images.

Right now the image load callback centres the bitmap by translating with abs(imageWidth - bitmapWidth) / 2 and the matching height term. The abs means a bitmap larger than the view gets pushed positive instead of negative, so it lands off-centre. The fill scale is max(2 * horizontalPadding / bitmapWidth, 10.0), or the verticalPadding version for wide images. That forces at least a tenfold zoom and measures against twice the padding rather than the circle's diameter. The scale pivots on midPoint, which only pinch gestures set, so before any pinch the image scales about the top-left corner. The overflow translations that follow then try to patch up the placement. Separately, the else branch of the vertical padding calculation uses imageWidth - imageHeight, while the other branch uses imageHeight - imageWidth. That flips the sign, which probably yields a negative padding.

My plan is to work from the view's actual size. I'll centre with (imageView.width - bitmapWidth) / 2 and (imageView.height - bitmapHeight) / 2, without abs, so oversized bitmaps shift correctly. The circle's diameter is imageView.width - 2 * horizontalPadding. I'll divide that by the bitmap's shorter side, floor the result at 1.0, and scale about the view centre. Scaling about the centre keeps the already-centred image centred, so the overflow translations can go entirely. I'm not keeping the midPoint pivot, because it belongs to gesture state and is meaningless on first load. For the wide case I'm not using verticalPadding, because it may not be set by the time the image arrives. The circle is as tall as it is wide, so the width-based diameter works for both orientations. After that, abs is unused and its import can be dropped. The padding fix is to use the same expression in both branches.

On edge cases: a bitmap already larger than the circle gets a scale of 1, so it stays at native size and centred rather than shrinking. It still covers the circle, though it may need zooming out manually. For square bitmaps the tall branch applies, since it uses <=. I should check that imageView has been laid out when the callback fires. A zero width would make the diameter negative, the max would clamp the scale to 1, and the centring offsets would be wrong.

A test should load tall, wide and square bitmaps, both smaller and larger than the view. It should assert three things: the bitmap centre maps to the view centre, the shorter side after scaling is at least the circle diameter (equal to it when upscaled), and the vertical padding is non-negative in both branches.